The e-mail notification settings screen reads everything from its state holder through a getter function, called again for every value. The settings menu screen's state is read as a plain composable property instead. This mismatch makes the two settings screens harder to read side by side and to fake in previews or tests. The section composables also use click-style parameter names (isXEnabled, clickOnX) that do not say they are checked/on-change switch bindings. I want the e-mail screen to read its state the same way as the settings menu, and the section parameters named as checked values and change callbacks.

Today EmailNotificationSettingScreen calls state.getUiState() on every read: once for the loading state passed to ScaffoldWithLoading, and once for each switch value handed to the three sections. The comment above the scaffold even names getUiState() as the single source. Each click lambda passes only an EmailNotificationSettingName to state.onEmailNotificationSettingChange, and BackHandler goes to state.onBackPressed(). That behaviour is fine. What bothers me is the shape of the contract. The settings menu state exposes its data as a uiState property with a @get:Composable getter. The e-mail screen uses a function call for the same thing, so the two screens read differently for no reason.

I will give the e-mail screen a contract that matches the settings menu. It is an interface with scaffoldState, a @get:Composable uiState of type EmailNotificationSettingViewModel.UiState, onBackPressed, and onEmailNotificationSettingChange taking only the setting name. In the screen, every state.getUiState() becomes state.uiState. The comment changes to match. I could keep getUiState() and only rename the sections' parameters, but then the two state contracts would still disagree. A composable property getter also keeps the read inside composition, the same as the function did, so recomposition behaviour should not change.

While touching the call sites, I am also renaming the section parameters so they describe switch bindings rather than clicks. In the main section they become informationChecked, messageAndReviewChecked and pointChecked, with onInformationChange, onMessageAndReviewChange and onMinnePointChange. The following-shop section takes newProductChecked and onNewProductCheckChange. In the shop-operation section, isUserCanReactLetter becomes visible, because it is only a visibility flag with no callback. The click lambdas become onFollowAndFavoriteChange and onLetterMonthlySummaryReportChange. Its two isXEnabled names stay. The mapping from UiState fields to setting names must stay exactly as it is. For example, PROMOTION_AND_NEWS still goes to the "information" switch and NEW_ARRIVAL to the "new product" switch. Swapping one by accident in a rename like this is the main risk.

Other code has to follow. The three section composables' signatures must be renamed to the new parameter names, or this call site will not compile. Whatever class currently provides getUiState() needs to implement the new interface and expose uiState. I also still need to look for previews or tests that build a fake state or call the sections with the old names, and update them.

There are a few edge cases. The visible flag for the shop-operation section must still come from isUserCanReactLetter. Its meaning does not change, only its name. The loading state still has to reach ScaffoldWithLoading through the same property, so the spinner behaves as before. The click lambdas still pass no new value, so the toggle logic stays inside the state.

For tests, a fake implementation of the interface is now easy to write. A UI test should check that each switch shows the matching UiState field. It should also check that clicking each switch calls onEmailNotificationSettingChange with the correct EmailNotificationSettingName, for all six switches. Finally, it should check that the shop-operation section is hidden when isUserCanReactLetter is false.